The Mindbox analytics repository does not compile. It imports io.reactivex.n_2 and uses it as the return type of its basket-change, product-view and basket-reset event methods, but RxJava has no such type. These three methods should return an ordinary RxJava type, so the data layer builds and callers can subscribe to the event results.

MindboxAnalyticsRepository has three methods: sendChangeBasketEvent, sendProductViewEvent and sendResetBasketEvent. Each one builds a JSON request from the customer's phone, plus items or a product code where that event needs them. Each then returns the result of the matching mindboxAnalyticsApi call. The declared return type is n_2<Unit> from io.reactivex, which is not a real RxJava class, and its name does not say what it is meant to be. The right type is probably Maybe<Unit>. The other repository interfaces in the project use Maybe from io.reactivex for calls that may or may not emit. An analytics POST that may return no body also fits Maybe. Before settling on it, I still need to confirm the return types of the sendChangeBasket, sendProductView and sendResetBasket methods on the API interface and match them.

The fix is to change the import to io.reactivex.Maybe and replace n_2 with Maybe in all three signatures. The request bodies stay as they are. The doc comment on sendChangeBasketEvent says the mode and basket contents are read when the method is called, not when the result is subscribed to. That stays true, because the request is still built eagerly. Callers that subscribe to these results probably need a look to make sure they expect a Maybe. A test should check that each method passes through the emission from the API stub unchanged, and that the change-basket request captures the basket at call time.